ErrorDialogHelper and DateUtil are imported from many different package paths across the app: Helper.Notice and Helper.Time here, and Common.*, Util.* and util.* in other screens. These helpers should have one canonical location each, so every screen imports the same classes and the build stops breaking on stale paths.

This activity imports ErrorDialogHelper from com.obsalin.watch2.Iflytek.Helper.Notice and DateUtil from Helper.Time. Other screens reach what should be the same two helpers through Common.Helper, Common.Notice, Util.Alert, Util.Common, Util.ErrorHandling, Helper.Common, Helper.Dialog and even lowercase util.message / util.time. That sprawl probably means the helpers were moved around without every caller being updated. The settled homes are com.obsalin.watch2.Iflytek.Notice.ErrorDialogHelper and com.obsalin.watch2.Iflytek.Helper.DateUtil, so I point this file at those. I'm not adding aliases or wrapper classes in the old packages, because they would keep the confusion alive.

Only the two import lines change here. AppManager, TokenRequest, the Guard model classes and R stay as they are, and the method calls on both helpers stay the same. I still need to confirm that the relocated classes expose every method this file uses. SubscriptionManager is imported from Common.Helper elsewhere, so I leave it alone. The real test is a clean compile of all the callers, plus checking that error dialogs and date formatting on the guard screen behave the same as before.